The observer-registration accessor on ScreenHelpers has an opaque one-letter name, `U()`. Readers of FeedFragment and the other screens cannot tell what it returns without looking it up. It should have a descriptive name so the paired register and unregister calls read clearly at every call site.

FeedFragment registers artistDataObserver in onCreate and unregisters the same instance in onDestroy, both through `ScreenHelpers.U()`. The name says nothing about the object being a shared observer registry. The same single-letter style also shows up elsewhere, for example `ScreenHelpers.I().handler` in the coloring-page comment fragment. I'm renaming the accessor to `observerRegistry()` rather than adding a descriptive alias next to the old one, because two names for one thing would keep the confusion going. Everything it returns and every registerObserver or unregisterObserver call stays as it is. Only the name changes.

Since this is a rename, every caller has to move at once: CommentView, BaseSocialRecyclerFragment, ArtworkDetailPagerFragment, FollowListProfileRecyclerFragment, HomeRecyclerFragment, the coloring-page fragment, and others I still need to find with a project-wide search. Comments that mention `U()`, like the one in ArtworkDetailPagerFragment, need updating too. Nothing in FeedFragment's onCreate/onDestroy pairing changes. A compile-and-run check that observers still receive updates after navigation should be enough.